The log upload screen calls its list adapter, upload popup, zip helper, error mapper and toast helper through short, unclear names such as `P()`, `q1`, `R()`, `N1()`, `z1` and `p1_2.a0`. It also catches an exception type whose meaning is not obvious. Other screens now use one common way to map request errors and show toasts, and this screen does not.

This screen should call the same readable, descriptive APIs as the rest of the app, so it builds against the current helpers and is easy to maintain. Its behaviour must not change.

This activity lists log files, lets the user pick exactly one, zips it and uploads it while a progress popup shows. Today it does all of this through names I can't read at a glance. `receiver.P()` gives the adapter's items in the selection loop and in the upload loop. `q1(fileList)` fills the list. `z1 { … }` registers the item click. `R()` and `N1()` check the popup and show it. `p1_2.a0(filePath, zipPath)` makes the zip, and `catch (ex: p_2)` handles a zip failure. Failed requests go through `HttpErrorHandler.handle`, and messages go out through `ToastUtils.show`.

The logic itself is fine. The problem is that nobody reading it can tell what those calls do. The screen is also out of step with its neighbours. The message list, identity verification, device token and bank card screens are moving to `ErrorMapper.fromThrowable` and `ToastUtils.showToast`. I expect the older helper names to stop working once those screens settle, so this file probably has to follow to keep building.

I'll switch each call to the descriptive API it stands for, and I won't wrap the short names in local helpers. The adapter is a `BaseQuickAdapter`, so its items become `data`, the list is filled with `setList`, and the listener is set with `setOnItemClickListener`. The popup check becomes the `isShowing` property, and it opens with `showPopupWindow()`. The zip step becomes Hutool's `ZipUtil.zip`, and the catch clause names `UtilException`, which is what that call throws on failure. Error mapping moves to `ErrorMapper.fromThrowable(this, throwable)`, and every toast uses `showToast`. Adding wrappers would keep the unclear names alive in a second place. Calling the real APIs matches what the other screens are doing.

Behaviour has to stay exactly as it is. The selection loop still clears any other selected row and selects the tapped one, and it notifies only the rows whose state changes. The upload still sends only the first selected file and does nothing when none is selected. A null file still gets a `log_<timestamp>` zip name. The popup is still shown only when it isn't already showing. The catch must still catch what the zip call throws. If `UtilException` were the wrong type, a zip failure would escape the coroutine instead of being logged with "日志压缩异常", so I want to confirm it matches. The error mapper must still turn every throwable into an `HttpResult` and never rethrow.

I need to confirm that `ErrorMapper.fromThrowable` can be called without `Companion` from this file. Three other screens already call it that way. I also need to confirm that `ToastUtils.showToast` accepts a possibly-null message, since `result.message` is passed straight in under code 4000. After the change, I'll search for leftover references to `HttpErrorHandler`, `p1_2`, `p_2` and `ToastUtils.show` across the project, because other files are changing alongside this one.

A test should pin down four things. First, tapping a row leaves exactly one item with `isSelect` true. Second, the upload uses the first selected file. Third, a zip failure is caught and logged, not thrown. Fourth, the result handling keeps its messages: code 400 toasts "param error", 500 toasts "server error", 504 only logs, and 4000 toasts the result message only when the stored "networkStatus" is 1.